Some method names in the image grid and the publish presenter say the opposite of what the methods do. NineGridView.ViewHide puts the add button back, and ArrangeCreatePresenter.pickImages uploads images. Readers of the emoticon-panel close paths and the submit flow get misled. Give both methods names that match what they do, and update every caller.

When the emoticon panel closes, ArrAddActivity hides mImgBottom and emoticonView and then calls mImgNine.ViewHide(). ReviseActivity and PublishActivity do the same. The Javadoc on that NineGridView method says it adds the add button back when a slot is free and it is not already shown. It checks that the list size isn't 9, that the mode is MODE_ADD and that isShowAdd is false. So "ViewHide" states the opposite of the method's effect. ArrangeCreatePresenter.pickImages has a similar problem: it runs an ImageUploader on media that are already selected.

I'll rename the methods to showAddButton and uploadImages and leave their bodies alone. I'm renaming rather than adding wrappers because wrappers would keep the wrong names alive. The callers to update are the two panel-close paths in each of ArrAddActivity, ReviseActivity and PublishActivity, plus the two upload calls in PublishActivity. Other callers of the old names probably still need a project-wide search. Behaviour should not change, so the existing tests should pass as they are.